IceDialog does not build because it refers to the core module's generated resource classes by names like R$id, R$layout and R$attr instead of the normal Java form. The dialog's layout, view ids and the base_bg attribute therefore cannot be resolved, which blocks compiling the core module. IceDialog should refer to the same resources in a form the Java compiler accepts, consistent with how other UI classes in the module reference R. Nothing about how the dialog looks or behaves should change: same layout, same rounded background, same title, message and buttons.

Right now IceDialog imports com.tornelia.icedroidplus.core.R$attr, R$id and R$layout as if they were top-level classes. It uses them to set the content view to R$layout.ice_alert_dialog_layout. It looks up icealertdialog, icealertdialog_title, icealertdialog_message, icealertdialog_gray and icealertdialog_red through R$id. It resolves the base_bg colour through R$attr for the rounded GradientDrawable.

The problem is the dollar-sign names. The resource types are nested classes of the single generated R class. In Java source they are written R.id, R.layout and R.attr. A source import of R$id asks the compiler for a top-level class with that literal name, and the generated R probably declares no such class. So every reference fails to resolve and the file does not compile. The same pattern shows up in OptionsPicker, which needs the identical fix.

I'll import the one R class and qualify each use as R.layout.x, R.id.x or R.attr.x. I could import the nested classes directly and write id.icealertdialog_title, but bare id and layout read badly next to Android's own android.R. They would also differ from how OptionsPicker and the view injectors write R.id. A single R import keeps the module uniform. I'm leaving the surrounding logic alone: the transparent window background, the IceThemeUtils.f and d calls, the themeUtils.k and v styling on the gray button, and IceThemeUtils.s on the red one. This is purely a name-resolution fix.

Edge cases are mostly about the resources themselves. Every id, layout and attr name has to exist in the core module's R, or the fix just moves the error. I still need to check that ice_alert_dialog_layout really declares those view ids. In a library module the R fields are probably not final, but nothing here uses them in a switch or annotation, so that doesn't matter. Other files in the module likely use the same R$ pattern and need sweeping too. The ViewInjector classes are being moved from the old Finder.a calls to findRequiredView in the same effort. I should also check that no remaining caller relies on the old names.

A test should construct IceDialog and confirm the layout inflates. It should check that setTitle and setMessage put their text into the right TextViews and make them visible. It should check that setRedButtonText shows the red button with the given text. It should also check that setRedButtonListener and setGrayButtonListener attach to the red and gray buttons respectively, not swapped. A successful build of the core module is the first gate.